The image workbench crop toolbar no longer compiles against the shared workbench components. Its calls use argument and constant names that the tooltip, the action button and the toolbar spacing no longer accept. It should build again and look and behave exactly as before.

The crop toolbar makes three calls that no longer match what it calls. `CropTransformIconButton` wraps its icon in `ImageWorkbenchTooltip(label = label)`, but the shared tooltip now takes `text`, an optional `modifier` and the content. The preview toggle action passes its tint as `color`, and that button probably expects `contentColor`, the name `CropTransformIconButton` already uses. The spacer next to the "正在生成预览…" text in the non-compact layout uses `canvasToolbarItemGap`, and the gap constant is probably named `CanvasToolbarItemGap` now. I still need to confirm that name where it is declared.

I'll only rename, with no wrapper or alias to keep the old names. Each value stays as it is: the primary color, the same gap, and the label passed as the tooltip text. So nothing visible should change. Any other callers of the tooltip or the button with the old names need the same fix. The compiler is the real check here. A UI test could also confirm that hovering the transform buttons shows their label.